When the contacts-management screen is opened normally, after an earlier launch that came from editing a schedule, it still acts as if it were editing that old schedule. The prepared-list wording is wrong, and the stale schedule ID is passed on to the SMS preview. Separately, after the activity is recreated, the screen can end up talking to fragment objects that are no longer the ones on screen. Each launch should reflect only its own intent, and the activity should always reach the live fragments.

The static scheduleID in ManageContacts is assigned only when the launching intent carries "updateSchedule". Because the field is static, an earlier value stays in place for any later launch without that extra. That leaks edit-mode wording into a fresh session and hands a wrong ID to SMSPreview. I could make the field an instance field. But the field is exposed through the static getScheduleID(), so I'll keep it static and reset it to 0 whenever the extra is missing. I'll also rewrite the comment so it no longer describes the old carry-over. A test should open the screen once with "updateSchedule" and then again without it, and check that getScheduleID() returns 0 the second time.

The pager adapter's getItem returns the instance stored by addFragment, and the activity relies on getItem(n) to reach a fragment. After recreation, the FragmentManager probably restores its own fragment objects. In that case super.instantiateItem hands back those restored ones and never calls getItem, so the stored list goes stale. I'll override instantiateItem, take whatever the superclass returns, and write it back into fragments at that position. That way getItem(n) yields the attached fragment. The catch is that this only holds once the adapter has instantiated that position. That case, and rotation, deserve a check, and callers of getItem elsewhere in the activity still need a look.